In the feed, every short rebuffer pauses the current item: playback stops and so does the neighbour's preload. A brief wait for data should leave the item playing. Playback should be held only while the user drags its progress bar, or when a real stall pauses it.

Today `PositionCache.isBusy` is true whenever the player is in `STATE_BUFFERING`. `FeedViewModel.updateControls` turns `playWhenReady` off while it is true, so each rebuffer pauses the item. `StalledPlaybackCheck` has the same gap: it skips the pause only when the player is "busy" and the source is cached. The condition I actually want is "the controls are driving this player". That is already tracked by `PlaybackController.boundPlayer`, the seeker that `MetadataCache` keeps next to the timeline. Rather than pass a second object around, I will fold the seeker into `PositionCache`. Its `boundPlayer` stays Compose state, and I will add `isBound` and `seekTo`. Both checks already reach `resolver.timeline`, so they can ask it directly.

With that, `PlaybackController` and its `duration` and `position` helpers go away. `PositionCache` already has `durationOf`. `MetadataCache` drops `seeker`, and `progressBar` plus the stall-watchdog test take a `PositionCache` instead. Other places that set `seeker.boundPlayer` probably need a look too. A feed test should step the clock and fail if the player is ever seen buffering with `playWhenReady` false. It should also replay an item that ends, so the neighbour's preload still gets its window.